The tablet's websocket client misbehaves in several ways. It drops to plain ws when it falls back to port 5432 even though no port was configured. It reports a saved message as uploaded even when sending fails. Its connection state can be overwritten while it opens. It keeps running after its connection or WiFi checks fail. Uploads and connection status need to be trustworthy.

Today the protocol is chosen only from _websocketport: 5432 means ws, anything else means wss. SetWebSocketPort probably defaults to 5432 when the settings leave MyIni.port empty, so the default path loses TLS without anyone asking for it. I will keep ws only for a 5432 that is explicitly configured. In CheckSavedMessages, SendMessage's return value is ignored: the tablet moves to UPLOADINGTOSITEFINISH and bRet becomes true even when the send fails. I will treat 0 as success and only then advance. The saved UID is still recorded before the send, and that still needs a look.

In the start state, OpenWebSocket runs before _timerwaitforconection and _state = WAITFORCONNECTION are set. If opening fires a callback that moves the state machine, such as an immediate connect or error, that move is then clobbered. Setting the timer and state first and opening last avoids this. StateRUNNING calls CheckConnectionState and CheckWiFiDisabled but carries on whatever they return. Those checks probably change state when they fail, so the rest of the running logic should return early when either reports false.

Tests should cover these cases:
- an empty port with a 5432 fallback yields wss, and a configured 5432 yields ws
- a failing SendMessage leaves the state and return value untouched
- a synchronous open callback's state survives
- RUNNING stops processing after a failed check